This class and a few neighbouring ones carry a lot of compiler and static-analysis noise. It comes from redundant casts, locals that are assigned but never read, copies of parameters, one-letter or misspelled names, conditions that test the same thing twice, and calls whose results are thrown away. The noise hides real warnings and makes the prerequisite, backup and n-apply/n-rollback paths harder to read. I want these spots cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, output text and public signatures must stay exactly as they are.

In OPatchTarget several things do nothing. The prerequisite summary appends an empty string literal to the output line. getFileVersions casts paIndiv to Object before an instanceof check and before the cast to CopyAction. It also casts the result of fileVersionMap.get to String before comparing it with "". The language-patch lookup copies patchID into inputPatchID and never reassigns either one. prereqResultArrayListToInt declares isNotExecuted, neCount and fCount and does not use them. toString wraps context.toString() in a StringBuffer only to call toString() on it again. The n-apply and n-rollback paths cast arrPatches.size() to int, and one of them casts report.getOptions() to OPatchNApplyOptions. Names like b, b1, b2 and PR say nothing about what they hold.

I am keeping this to a behaviour-preserving pass, not a restructuring. The risk is in the edits that look trivial but might not be. Dropping the Object cast keeps the meaning of the instanceof test. Dropping the String cast before the == comparison changes nothing about how that comparison is evaluated; I am only removing the cast. Removing the OPatchNApplyOptions cast compiles only if getOptions() already returns that type, so I need to check that first. The "+" with "" removal has to produce byte-identical prerequisite output, and it does, because concatenating an empty literal adds nothing.

One edit needs more care. Right after getWorkSheet, the worksheet path calls getPrereqResultFileLoc(this.getOracleHome()) and discards the result. It is probably a pure path computation, but I still need to look at its body before deleting the call. If it creates a directory or sets state that the prereq processor relies on, the call has to stay. The same caution applies in Rules, where OPatchEnv.isReport() is called inside shouldCreateRacFile and its value is ignored. I want to confirm it is a plain getter.

For renames I pick names that match what the value means. In the no-op loop, b becomes isNoOp, so "if (!isNoOp)" reads as intended. The rewrapped RuntimeException becomes backupFailure. In the prereq validation, b1 becomes resultValid and b2 becomes resultSaved, since one is the processor's validation and the other is whether prereq_result.txt exists. PR in print becomes prereqResults. In the pis loop I assign prereqPatches[i].patch directly instead of going through a temporary. The comments about rewrapping and the report-driven patch list stay as they are, because they still describe the code.

The neighbouring classes get the same treatment so the warnings clear together. NApplyDataSerializer has a redundant cast on getProperty and a capitalised FilePath parameter. BackupRestoreState has a misspelled patchess parameter, unused plainPatchID and nActions, a key alias for desc, and a "dummy" cast kept only to silence a warning, along with an unused restoreAction. NSession and EnvValidation test oracleHomeInventory == null twice with &&. Rules checks both !isEmpty() and size() != 0. OnlinePatchProcessor boxes a compareTo result into Integer for no reason. Any callers that pass arguments by position are unaffected by parameter renames.

No behaviour is meant to change, so the tests should pin down existing behaviour rather than new features. The prerequisite status string for a failed check should keep exactly the same text, including the "Prerequisite output:" segment and the trailing "]". toString should still return the context's string. The language-patch lookup should still filter by patch id alone when language is empty, and by id and language otherwise. The two-phase backup should still skip no-op patches. The prereq validation should still return true only when both the validation and the result file hold. The tree should compile cleanly with fewer warnings.